The level wheel misbehaves in three ways. Its select-change listener runs on a background thread, so listeners cannot safely touch views. It crashes when the level count exceeds the label list instead of showing the level number. Passing an empty list sets the count to zero and breaks drawing. Listeners should run on the UI thread, and any list or count should draw.

Right now, when the drawn rotation lands on a new index in the draw path, TurntableView creates a SelectNotifier and calls start() on it, so the listener runs on its own thread. Anything that updates UI from the callback is then off the main thread. Posting the notifier with the view's post() runs it on the UI thread instead. It still runs asynchronously after the draw, which is fine. I still need to check that SelectNotifier works as a plain Runnable.

getItemText guards the index against itemCount, but itemCount can be set from a count while items holds a shorter list. items.get then goes out of bounds. The guard should check against items.size() so that the extra levels fall back to their number. setData(List) with an empty list sets itemCount to 0, and wrapIndex divides by it on the next draw. I'll make null and empty lists no-ops, matching how non-positive counts are ignored. I prefer this to special-casing zero in wrapIndex, because it keeps the invariant that itemCount is positive. A test should cover five levels over three labels, an empty list keeping five levels, and a shrink that wraps the selection. It should also check that exactly one notification arrives, on the main looper.